IpcMsgManager still depends on opaque aliases: it gets its IO dispatcher from `y0_2.b()`, posts holiday-resource updates through `c.c().j(...)`, and imports its logger and app context from packages with unclear names (`q5`, `x8`). Other modules are moving to the real library and project names. This class should do the same, with no change in behaviour. Its threading, the event it posts and its logging should all stay as they are. The goal is that a reader can tell which dispatcher and which event bus are in use.

Right now IpcMsgManager builds its CoroutineScope from `y0_2.b()`. It runs `init()` inside `withContext(y0_2.b())`, and the class doc says launched coroutines run there too. In `handleHolidayResUpdate` it posts a "notice_holiday_res_update" EventActionBean through `c.c().j(...)`. Going by how the other files are moving in this same sweep, `y0_2.b()` is the IO dispatcher and `c.c().j` is the EventBus default-instance post. AliPayActivity and TinkerPatchManager swap the same alias for `Dispatchers.IO`, and SupportProvider swaps `ha.c.c().j` for `EventBus.getDefault().post`. So the plan is to use `Dispatchers.IO` in both the scope delegate and `withContext`, and `EventBus.getDefault().post` for the holiday event. Logger3 moves to `logging.Logger3` and AppContext to `app.AppContext`, the package its interface now declares. I also update the doc comment so it names Dispatchers.IO. I'm not adding a wrapper or injecting the dispatcher, because the sibling files simply inline `Dispatchers.IO`, and matching them keeps the sweep uniform.

There are things to check first. `app.connectIpc(this)` is still called on AppContext, yet the new interface lists `setSetter` and `getIpcClient` with no `connectIpc`. That call probably needs a look, maybe it is an extension function defined elsewhere. The `Logger3.Logger2.i` call shape also has to exist in the `logging` package. For tests, I'd pin two things: `init()` connects IPC with this manager as the listener, and the holiday-res-update event reaches an EventBus subscriber with eventFlag "notice_holiday_res_update".